Coroutine launches in the data-entry view model refer to the default dispatcher through the unclear `k8.t0_2.a` handle. Readers cannot tell which thread pool runs the checkbox-filtering and recompute jobs. The dispatcher should be named plainly, with the same behaviour and consistent usage across the codebase.

In DataEntryViewModel, the checkbox branch launches FilteredPagesCoroutine through `i3.w9_2.w`, and the RECOMPUTE branch launches RecomputeIndexJob the same way. Both pass `k8.t0_2.a` as the context, together with the trailing value 2. Other call sites already treat that field as the default dispatcher. Two repositories, for example, keep it in variables named `defaultDispatcher`. So I will name it directly as `Dispatchers.getDefault()`. I will not wrap it behind a new alias, because the opaque name is the whole problem. Assuming the field really is Default, this does not change which pool the jobs run on.

The comment above the RECOMPUTE launch quotes `k8.t0_2.a` and has to be rewritten to say Dispatchers.Default. The same replacement is needed in ObjectEditViewModel, ServiceProvider, RecognitionSession, PaymentsInteractor and the other users. In those files the `k8.t0_2` imports become `kotlinx.coroutines.Dispatchers`. Some of the remaining `k8.t0_2` references probably still need a look. A test should check that both launches still get the Default dispatcher and that the null and 2 arguments stay as they are.